When I delete an entry from the "My" list screens, the wrong kind of record gets removed from local storage. Removing an order can wipe a purpose, and removing a purpose can wipe an order. Local data drifts out of sync with what the user actually deleted. Deletions should remove the matching record type for each section.

In onSuccess, when the result item is enabled, MySectionFragment builds a ParkingDao and switches on sectionNumber. Section 1 calls deletePurpose and section 2 calls deleteOrderPurpose, using the "id" of the row at selectedPosition. The comment even says this is the reverse of how onCreateView loads the sections. Section 1 holds orders and section 2 holds purposes, so each delete hits the other table by id. It either removes an unrelated record or nothing at all.

I'll swap the two DAO calls so section 1 uses deleteOrderPurpose and section 2 uses deletePurpose. I'll also rewrite the comment to match. I don't want to renumber the sections in onCreateView, because other code probably depends on that ordering. The listener callback also has to be renamed from onFinish to onFailure to match the ResultListener interface as it now stands, and I still need to confirm the other implementers are updated. A test should delete a row in each section and check that only the matching table loses that id.